Scrolling down the announcements list should load the next page, but the load-more check calls layout-manager methods with unclear short names that probably don't build against the androidx RecyclerView API. The greetings list has the same problem. The fragments need to compile and page correctly, so users keep getting older items as they scroll.

In AnnouncementFragment, both scroll listeners do the same thing. When canLoadMore is false and dy > 0, they read three values from layoutManager through J(), Y1() and Y(). They add the first two and compare the sum against the third. If the sum reaches the total and pageCount > pageNum, pageNum is incremented. The names are unclear, but the arithmetic only makes sense as the usual end-of-list test: visible child count plus first visible position is greater than or equal to item count. So I'm mapping them to getChildCount(), findFirstVisibleItemPosition() and getItemCount() on LinearLayoutManager. GreetingsFragment gets the same mapping in its listener, and it also needs its view lookups moved to R.id.

The local variables are awkwardly named, since firstVisiblePosition holds the child count. The sum is the same either way, so I'm leaving those names alone to keep this change narrow. A test should scroll a list longer than one page downward and check that pageNum advances once. It should also check that no request is sent once pageNum reaches pageCount, and that scrolling upward does nothing.